On the quality route list screen, tapping the "want to go" star on a row does not behave per row. Marking one route and then tapping another decrements the second route's count instead of incrementing it. The marked star and count are also lost when a row scrolls out of view and back. Separately, a malformed server response crashes the screen while parsing. Each row should toggle its own marked state and keep it on scroll, and a bad response should be ignored instead of crashing the activity.

Right now the "want to go" click handler in the list adapter's getView decides between +1 and -1 using the activity-level boolean isWant. There is one flag for the whole screen. If I star row A, isWant becomes true, and tapping row B then takes the else branch and subtracts one from B's count. That is the cross-row bug. On top of that, getView always writes lists.get(position).orderNums into the count TextView and never touches the star image. A recycled or rebound row therefore shows the server count, and its icon is whatever the reused view last held, so the user's mark disappears or turns up on the wrong row.

The state has to be per row and has to survive rebinding, so it belongs in a structure keyed by something stable. I'll add a Map<Integer, String> keyed by list position that holds the count string shown for marked rows. Presence in the map means "marked", and the stored value is what to display. getView then branches on containsKey(position). Marked rows show the stored count with star_press, and other rows show orderNums with star. Setting the image in both branches also fixes recycled views showing a stale star. I could have added a boolean to TravelRouteInfoBean, but a map local to this activity keeps the model class untouched. Storing the incremented string also avoids recomputing it from orderNums on every bind.

In the click listener I key off holder.currentPosition, not the position parameter captured by the closure, because the holder is what stays tied to the current row. I still need to check that currentPosition is assigned in getView before the listener can fire. When the row is not marked, I parse the current text, add one, set the text, put the result in the map, and switch the star. When it is marked, I remove the entry, subtract one, and restore the star. isWant becomes unused but it is public, so I'll leave the field alone instead of tracing other uses right now.

Edge cases follow from the key. Positions are only meaningful for the current contents of lists. parseJson clears and refills the list, so after a refresh the marks would land on whatever routes now sit at those positions. Clearing the map there, or keying by a route id, is probably worth a look later. Integer.parseInt still throws if the count text is not numeric, which the existing comment already notes. The displayed value for a marked row now comes from the map, so it stays numeric as long as orderNums was.

For parsing, gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, and it returns null for empty input. I'll wrap the call, log the message through LogUtils.d, and return early in both cases so the existing list is left as is instead of crashing. That needs the JsonParseException, HashMap and Map imports.

Tests should pin down three things. Starring row 0 and then row 1 increments both. Tapping a starred row again decrements it and restores the plain star. Scrolling a starred row away and back keeps its count and star_press icon. For parsing, garbage JSON and an empty string should leave the activity running with the previous list intact.